The test fixtures are named after issue numbers (issue6.json, issue7.json and so on), so a reader can't tell what data a test loads without opening the file. Each fixture should instead be named for what it holds, and the names in the class comments should match.

Today OfferListAndPageTest resets the Database and loads "/issue7.json" through getResourceAsStream in its @BeforeEach. Its class comment names the same fixture. The number only says which issue the fixture came from, not what data it holds. Here the data is the offer list, its tabs and the letter previews, so I am calling it offer-list.json. issue7.json also backs the delete-service test, and that test gets its own descriptive fixture, offers-to-delete.json. Giving each of the two tests its own name lets it say what it needs, and one test's data can change without surprising the other. I still need to check whether the two files end up with different contents or are just copies. The other renames follow the same rule. The two tests that use issue6.json both point at candidates.json, so those two keep sharing a file.

The resource path is a plain string, so nothing catches a mismatch at compile time. If the file isn't renamed in the test resources, getResourceAsStream returns null and readAllBytes throws before any test runs. The new JSON files have to exist under exactly these names. The comment must name the same file as the path so the two don't drift apart. No test logic changes, so the test itself is the check: every test method should pass unchanged with the renamed fixture.